MultiKindHelper is meant to be a small helper chosen by kind: the typeface loaders (kinds 0 and 1) and the Apollo adapter for the schema's Decimal scalar (kind 8). Today it also claims roles that belong to library internals: a Sentry serializer factory, Compose selection-offset adjustment, an OkHttp payload pass-through and a Kotlin reflection type whose getter only throws. Those roles are built only by the libraries themselves, so here they are dead weight that ties the class to Sentry types. I want the class reduced to the roles the app actually uses, with its purpose documented.

Right now MultiKindHelper implements eight interfaces and switches on `kind` inside each of their methods. Only two of those roles are wired into the app. Kinds 0 and 1 back `font.FontResolver`. Kind 8 is the `com.apollographql.apollo3.api.Adapter` for the Decimal scalar, registered through AppContainer.cache in SwitchingProvider. Everything else is a collection of unrelated behaviours that happen to share the class. `a()` returns a Sentry `c3_2` or `i3_2` for `s2_2`. `adjustOffsetForMode` expands collapsed ranges or snaps to word boundaries. `apply(Object)` hands back its argument for kinds 14, 15 and the Throwable default. `getType()` throws "This method should not be called" for every kind.

None of those extra roles are reached through this class. Sentry builds its own serializer factories, Compose owns its selection adjustments, OkHttp runs its own interceptor, and Kotlin reflection supplies its own types. Keeping them here only drags in the `io.sentry` imports and a web of interfaces, and it makes the class read as if it mattered to those libraries. `getType()` makes the point clearly: its only behaviour is to refuse to be called.

I could keep each method and simply stop dispatching to the unused kinds. That would still leave the class implementing `s2_2`, `transform.Transformer`, `app.auth.OffsetAdjuster`, `layout.ScaleStrategy`, `typed.TypedValue` and `app.lambda.Callback`, so anything could still treat it as one of those. The cleaner move is to narrow the `implements` clause to `font.FontResolver` and the Apollo `Adapter` and drop the four methods that only exist for the removed interfaces. I also want a class comment that names kinds 0, 1 and 8 and explains why the library roles are gone, so nobody adds them back.

Some methods stay and need checking afterwards. The scale helper documented as "Kind 4 always fits source into target…" stays in the class. So do the `selectOffset`/`resolveOffset` helpers. With `ScaleStrategy` and `OffsetAdjuster` gone, any `@Override` on those methods will fail to compile and must come off. `resolveOffset` was called from `adjustOffsetForMode`, so it may have no callers left, and I'll check whether anything else uses it before deciding to keep it. Callers that held a MultiKindHelper typed as one of the dropped interfaces will stop compiling. I still need to find those sites in the rest of the project.

One small fix in the typeface path rides along. The variant that turns weight and flags into a platform style constant calls `app.core.FontUtils.resolveStyle(style, flags)`. That call has to become `resolveSynthesis(style, flags)`, which is probably the name FontUtils now uses for that mapping; I'll confirm the signature there. The rest of that branch stays as it is: `Typeface.create(familyName, resolvedStyle)` when a family name is present, with the existing fallback otherwise.

A test should pin down the two surviving roles. The kind 8 adapter should round-trip a Decimal value through its from/to JSON methods. Kinds 0 and 1 should still resolve a typeface, including the named-family branch that uses the resolved style constant. A compile-level check is also worth having: the class should be usable as `FontResolver` and `Adapter`, and it should no longer import anything from `io.sentry`.